Screen cleanup between Robno GUI tests is uneven. Only some test classes close every open screen after each test and answer the messages those screens raise on the way out. The shared base only disposes frames without answering. In other classes, a message shown late from a focus-lost check, such as on a booked receipt or a reservation, can stay open and get picked up by the next test. That test then fails for reasons that have nothing to do with it. Every test built on the Robno base should leave the desktop clean, with no leftover dialogs.

Today RobnoTestBase.poslijeTesta calls zatvoriPreglede and then disposes every JInternalFrame on the desktop inside naEdt. It does not wait, and it does not look for dialogs. RobnoServisTest has its own @AfterEach that calls a static zatvoriEkrane. That method disposes the frames through radi, sleeps 200 ms, and flushes radi once more. It then loops up to 20 times, collecting showing JDialogs whose JOptionPane value is still UNINITIALIZED_VALUE, and answers each one with its first option or OK_OPTION. RobnoRabatiTest borrows the same method through RobnoServisTest.zatvoriEkrane. Any other subclass gets only the bare dispose, so a message raised by a focus event after radi's task has finished can leak into the next test's radi.

The fix I want is to move zatvoriEkrane into RobnoTestBase and have poslijeTesta call it after zatvoriPreglede. That replaces the bare dispose. I could add the same @AfterEach to each class instead, but that is how the duplication and the cross-class call from RobnoRabatiTest came about. Once the base does the cleanup, the per-class @AfterEach methods in RobnoServisTest and RobnoRabatiTest would run the same cleanup twice, so they go, along with their AfterEach imports. The base version has to keep the loop bound and the "first option, else OK" answer, because a message may open another message. The 200 ms sleep and the extra radi flush have to stay so that late focus checks get a chance to show.

Applying this to every subclass may surface dialogs that some tests used to trigger silently. RobnoIzvjestajiDodatnoTest.ulazTrupaca apparently led to a price-change prompt. Its setup probably needs nomen's MALCEN set to 80 so the receipt asks nothing. After that I would run the whole Robno suite in one order and check that no test picks up a dialog it did not open.